The activity's code that finds the selected surface option no longer lines up with OptionChooserLayout. The layout now keeps its selection as a ViewHolder with an itemView, and its callback names changed. The activity needs to read the selection through that type again so the Ken Burns focus point keeps working.

In AdditionalInfoActivity, the code that sets the focus point asks surfaceChooserLayout for getSelectedOptionViewHolder(). It stores the result as OptionChooserLayout.OptionViewHolder and reads its view field. OptionChooserLayout now holds the selection in a field typed ViewHolder (optionSelectedViewHolder), so the activity's local type and field access probably no longer match. I will declare the local as OptionChooserLayout.ViewHolder and read itemView. The null check stays as it is, so with no selection, dialog is still null and the focus stays at the container's centre. Wrapping the old holder or adding an accessor on the layout would only hide the mismatch.

The layout also renames Callback2 to Callback and onSelectionCleared to onOptionDeselected. Any implementer in this activity or elsewhere probably needs the same renames, and that still needs a look. A test should check that, with a selection, the focus uses the selected itemView's x at the container's bottom, and that it falls back to the centre without one.